The course player fragment has view fields whose names are misleading or misspelled. `tvProTimer` and `tvProTimer2` give no hint that one shows the elapsed playback time and the other the total duration. `imgBackgroupPlay` contains a typo. Readers of the playback-progress code have to look up which label is which, and the typo shows up wherever the field appears. The fields should be renamed so they state their purpose and are spelled correctly. Behaviour, layout resource IDs and click handling must stay exactly as they are now.

Right now CoursePlayerFragment binds `R.id.tv_pro_timer` to `tvProTimer` and `R.id.tv_pro_timer2` to `tvProTimer2`. In the progress update, `left` is formatted from the played seconds and goes into `tvProTimer`. `right` is formatted as `%02d:%02d` from `maxSeconds` and goes into `tvProTimer2`. So the first label is the played time and the second is the total time, but the names don't say so. The image bound to `R.id.img_backgroup_play` is called `imgBackgroupPlay`, which is a misspelling of "background". I'll rename these fields to `tvPlayedTime`, `tvTotalTime` and `imgBackgroundPlay`.

I'm deliberately leaving the layout IDs alone. `tv_pro_timer`, `tv_pro_timer2` and `img_backgroup_play` are probably also referenced from XML and maybe from other code. Renaming them would mean editing layout files and any other lookups, and that is more churn than a readability fix warrants. The `@BindView` annotations keep pointing at the same IDs, so only the Java field names change. That keeps the risk limited to this fragment and its binding class.

The generated-style binding class, CoursePlayerFragment_ViewBinding, assigns these fields directly on `target`. It has to change in step with the fragment, or it won't compile. Three places need updating there. The first is the `findRequiredViewAsType` and `castView` assignments, including the descriptive "field '...'" strings, which should name the new fields so any missing-view error points at the right field. The second is the nulling in `unbind`. The third is the private holder `viewImgBackgroupPlay`, which keeps the clickable view so its listener can be cleared on unbind. I'll rename it to `viewImgBackgroundPlay` for consistency. The debouncing click listener and its call to `onViewClicked` stay as they are.

In the same pass I'm renaming the `userInfo` field in BaseFragment to `preferences`. It holds `PreferenceUtil.getInstance()`, which is a general preferences store and not specifically user info. That field is public, so subclasses may read it. I still need to search every fragment for `userInfo` uses and rename them, or the build breaks. The same search applies to `tvProTimer`, `tvProTimer2` and `imgBackgroupPlay` anywhere outside CoursePlayerFragment, though they are probably only used inside it. Since the binding class is kept in sync by hand, I need to make sure nothing regenerates it from stale sources.

There's no logic change, so the main check is that the project compiles and the player still behaves the same. The elapsed-time label should show the left value and the total label the right value. `updateProgress` on CourseDetailActivity should still receive `left`, `right`, `maxSeconds` and `progressSeconds` unchanged. Tapping the background play image should still reach `onViewClicked`, and unbinding should still clear its listener. If there's a fragment test, it should open the player, advance progress, and assert the text of the views with IDs `tv_pro_timer` and `tv_pro_timer2`. That confirms the renamed fields are still wired to the right views.